The number progress bar gives callers no way to set its maximum or current progress, so it cannot show real progress. Callers need to update both values at runtime and see the bar redraw. The percentage label also must not break when progress values are large.

Right now NumberProgressBar has `max` and `progress` fields that onDraw reads, but nothing outside the class can change them. So any real use, such as tracking a download by byte count, has no way to move the bar. I'll add setMax and setProgress. Each stores the value and calls invalidate() so the view redraws. Layout doesn't need to change, because onMeasure sizes the view from text height, so a request for a new layout isn't needed. I'm not clamping progress to max in the setters. I'd rather leave that open than guess what callers expect.

Once callers can pass byte counts, `progress * 100 / max` done in int math overflows for progress above about 21 million. That gives a wrong or negative percentage. Using a long literal makes the multiplication happen in 64-bit. The existing `max > 0` guard still covers division by zero. Tests should check that large values, such as progress near Integer.MAX_VALUE, give the right percent, and that max of 0 shows 0%.